In team settings, the owner can open the managers list or the muted-members list and make a member a manager or mute them. When they come back, the "managers" and "muted members" rows on the settings screen still show the old count. The same stale count can also appear when the settings screen is opened again. The counts should follow each change as soon as the owner returns, so after promoting or muting one member each row reads 1人. A stale count misleads owners about who holds rights in their group.

When the owner confirms a promote or mute on a member row in TeamMemberListActivity, the callback updates only the row. In mode 2 it calls setRole on the member info (2 when enabled, 3 otherwise). Otherwise it calls setDisabled. It then notifies the adapter for that position. The settings screen takes its counts from the TeamInfo cached in TeamModel and reads them on resume. Nothing touches that cache, so the settings screen resumes with the old manager and disabled counts.

My fix is to update the cached TeamInfo in the same callback, right after a successful result. I get it with TeamModel.get().getTeamInfoCache(tid) and adjust by one: the manager count in mode 2, the disabled count otherwise, adding one when enabled and subtracting one when not. Another option is to refetch team info when settings resumes. That costs a round trip every time and would be a larger change to that screen. The cache is already what the screen reads, so keeping it right covers both the resume path and a newly opened settings screen, as long as the new screen uses the same cache; that still needs a look. If no cached entry exists, I skip the update and leave the screen to load fresh data. The error path returns early and leaves the counts untouched, which is what we want.

The existing settings test in LuckyMoneyModelTest gets an extension. The member who stays needs a nick so the test can find their row. For each of the managers row and the mute row, the test taps the row, builds the started TeamMemberListActivity, and taps that member's operation button. It confirms the dialog and waits until the button's content description changes. Then it finishes the list, resumes settings, and asserts that the row shows "1人". Finally it builds a new NimTeamManagementActivity from the same intent and asserts that both rows read "1人".